The theme picker dialog has no working binding. Its base binding holds an ActionState, which the theme dialog's state does not fit, so choosing light, dark or system cannot reach that state. The dialog should bind its state so each option applies the chosen theme.

Today ActionBinding declares a bindable mState of type ActionState and an abstract setState taking ActionState. The subclass that extends it, SummaryItemBinding, is typed around SummaryItem and assigns a field named state rather than mState. The theme item's click handler inflates app_theme_dialog into a ThemeDialogBinding and assigns a ThemeDialogState to it. That state does not fit the base binding's type, so clicks on the three options have nothing to call into. I am retyping the base to ThemeDialogState, both the field and the abstract setter. That is simpler than adding a separate binding class, because SummaryItemBinding already wires three ClickHandlers with ids 1 to 3.

Elsewhere, SummaryItemBinding's setVariable and setState need to switch to ThemeDialogState and assign mState. Its click callback forwards the source id to selectTheme: 1 is light, 2 is dark, 3 is system. With a null state, a click does nothing. The theme item click handler should treat the inflated binding as an ActionBinding and call setState after the dialog is built. The old ActionState import probably has other users, which still need a look. A test should check that each id reaches selectTheme with that id, and that a click before any state is set is harmless.